Boolean and long Compose state is read and written through small PlaybackUtils helpers such as readEnabledState, readFlag2 and writeLong. Their names say nothing about what they do, which makes seek and playback handlers hard to follow. The values should be read and written directly on the state objects instead.

In SeekAction.invoke, the seek is gated on PlaybackUtils.readEnabledState(seekingState), and the playing flag is taken from PlaybackUtils.readFlag2(playingState). Both probably just return the MutableState's value as a boolean. Going through the helper hides that, and two different names for what looks like the same read suggests a difference that probably does not exist. I will read each value by casting mutableState.getValue() to Boolean and using it in place. I need to confirm in PlaybackUtils that neither helper does anything extra, such as a null default, because the direct cast unboxes the value. That unboxing would throw if the state ever held null. PlaybackStartAction sets loadingFlag to null, so I need to check whether that same state is ever read this way afterwards.

The same pattern is in PlaybackStartAction, PlaybackPositionAction, ProgressTickCoroutine, PlaylistSizeRoutine, PipEnterAction, OrientationResetCoroutine and SearchCloseAction, which also uses isExpanded and isEnabled. Writes through writeLong become setLongValue on the MutableLongState, so those files change at the same time. A test should check that a seek does nothing while seekingState is true, and that it still runs with the playing flag read correctly when seekingState is false.